The recipe search tab on the add-dishes screen is broken. Its ingredient side menu does not work: it is probably never set up for this screen, and picking an ingredient in it cannot add a tag to the ingredient panel. The result rows are bound to view ids that do not match the row layout, so names and images do not show. Tapping a row opens the recipe screen without the id it expects. Picking ingredients and opening results should work here the same way it already does in the by-ingredient search.

In onCreateView the fragment calls drawer.initSlidingMenu() and keeps the result in side_drawer, but nothing in this method assigns drawer first. The comment there says toShowSlideMenu shows or hides that menu, so the menu is clearly meant to exist. MaterilasSlideMenuView only has a constructor that takes a SearchRecipeByIngFragment, so this fragment cannot build one. drawer is therefore probably null at that call. The menu's item click also calls fragment.setupTags(id, name), and this fragment has no such method.

I want to reuse the menu, not copy it. I'll widen its constructor and field to the support Fragment type. In the click handler it will check the concrete type with instanceof and call setupTags on whichever fragment owns it. It also needs getActivity() for the toast "食材已经添加过了", which the base Fragment provides. A shared interface would be tidier, but a type check across the two known callers is the smallest change. Here I'll construct the menu with this right before initSlidingMenu.

The new setupTags first scans materialsBeanAdapter.getValues() for a tag with the same material id and returns true if one is found, which makes the menu show its toast. Otherwise it inserts the new tag at getCount() - 1. That keeps the "+" tag last, the same rule toClear already keeps by re-adding "+" after clearing. It then calls notifyDataSetChanged. This assumes the list always holds the "+" tag. If the list were empty, the index would be -1, so that invariant matters. Ids are compared with equals, which assumes a tag's id is never null.

Separately, bindView and the in-view click listener use recipe_image_iv, recipe_title_tv and recipe_layout_rl. The row layout probably uses searchRes_picIV, searchRes_nameTV and searchRes_containerRL. The picker test already reads searchRes_nameTV and searchRes_addIV from rows, so I'll switch to those ids. I'll also change the extra key to "recipeID", which RecipeFragmentsActivity probably reads; that is worth confirming. A test should check that result rows show their names, that a row tap starts RecipeFragmentsActivity with recipeID set, and that picking the same ingredient twice leaves one tag before "+" and shows the toast.